AmountDto, IbanDestinationDto, CardDestinationDto and VehicleCarPlateDto are moving to compiler-generated Parcelable implementations. Once they do, Kotlin code can no longer refer to their `CREATOR` companion. Several hand-written parcelers, PolTransferStatusDto among them, read those nested values through `CREATOR`, so the build breaks. Those DTOs need to keep building and keep the same parcel layout, so saved and passed state still round-trips.

In PolTransferStatusDto, writeToParcel writes the amount inline with amount.writeToParcel, with no class header, and does the same for destinationIBAN. The creator reads each one back with AmountDto.CREATOR.createFromParcel and IbanDestinationDto.CREATOR.createFromParcel, positioned exactly where the writes happen. With the nested types becoming @Parcelize classes, that companion `CREATOR` is probably not reachable from Kotlin source. Every inline read of those four types across the transfer, inquiry, scheduled-job and history DTOs then fails to compile. I'll swap each of these reads for the parcelize runtime's parcelableCreator<T>(), which hands back the same generated creator. The types still written by hand, such as AccountDestinationDto, keep using `CREATOR`.

Switching to readParcelable/writeParcelable would also compile. But it adds a class-name header and needs a class loader, so the parcel format changes on both sides, which is a bigger change than the problem calls for. Keeping hand-written `CREATOR`s on the nested DTOs would undo their conversion. The comments that say to read with `CREATOR` need updating to match. In HistoriesAllDto the nullable fields keep their presence-flag check ahead of the inline read. A test should round-trip a PolTransferStatusDto with a real amount and IBAN through a Parcel, check that the result is equal, and check that dataAvail is zero afterwards.